The passbook's History tab, reached from a member's transactions screen, is supposed to show only the entries for the month it is displaying. Today it lists every answer the member has ever had, so an entry from May 2024 shows up next to this month's. Users read the tab as a monthly statement, and older rows make its totals and groups wrong. Only rows created within the displayed month's date range should appear.

In MonthlyTxnsNew, when the member's rows come back from the observed query, the whole result goes straight into familyTableList. The fragment already holds currentDate and endDate for the month it shows, but nothing checks rows against them, so every answer ever stored gets grouped. I filter at the point where rows are added. Each row's createdAt starts with a "yyyy-MM-dd" day, and currentDate and endDate are in the same form. That means taking the first ten characters and checking them against the inclusive string range currentDate..endDate is a correct comparison without parsing dates. I put the filter where rows are added because, as the existing comment says, the groups are built 300 ms later from familyTableList as it stands at that moment. Filtering before insertion keeps that delayed step unchanged. Both range ends are inclusive, so rows from the month's first and last days are kept. I should probably check that endDate is really the last day and not the first day of the next month.

The test in BookletTest inserts two answers for the same booklet and question through passbookDao. One is stamped with the current time. The other keeps the default createdAt of the row helper, which the test comments as May 2024. The test opens the second tab and waits until the adapter has some rows. It then idles past the grouping delay and asserts the count is exactly one, so a late addition of the old row would still fail it.